When a download ends without ever reporting 100% (it fails, or the size is unknown), the progress-polling thread keeps running forever and the progress dialog stays open. The dialog should close and the service binding be released whenever the download ends, not only at exactly 100.

Right now the binder only exposes getProgressInfo(), computed from totalBytesReceived and totalBytesExpected, and returns 0 when the expected size is not positive. The polling thread in the utils class breaks only when progress equals 100. So a failed download, where onFailure just calls task.resetStatus(), or a response without a known length, never reaches 100. The thread loops once a second forever and nothing closes the dialog. I want the service itself to say when the request is over. The async handler's onFinish fires after success or failure, so I set a volatile finished flag there and expose it as isFinished() on MyBinder. Guessing "done" from stalled progress would be fragile, and onFinish covers both outcomes.

Ordering matters. The poller should read isFinished() before getProgressInfo(), so once it sees finished the progress it reads afterwards is final. It sends the flag in arg2, and the handler dismisses the dialog and unbinds on 100 or arg2 == 1, but only if the dialog is still showing. That guard is there because the 后台下载 button may already have closed it and unbound.

Tests should check that the polling thread exits after a download that fails. The teardown should wait until no polling thread is left. The demo runner should loop while the dialog is showing, not until it reaches 100, and report a failure if the dialog closed short of 100.